Error codes are scattered as bare numbers through the networking callback and the screens that react to them. The callback uses -1 for transport failures, 0 for success and 10 for unparseable replies, and the activities and fragments switch on 1, 2, 4, 10, 156 and so on. Meaning lives only in comments, so a typo or a changed code silently breaks handling. Each code should be defined once, by name, and referenced everywhere.

Right now ApiCallback's onFailure and the body-read IOException path both call handleError(-1), meaning no reply arrived. parseResponse treats an "error" value of 0 as success and passes any other value on unchanged. A parse failure, such as non-JSON text, a non-object root or a missing "error" field, becomes handleError(10). The screens then switch on the same raw integers. The values are only in agreement because comments in several places say what each number means. I want a single class of named integer constants in the utils package, covering OFFLINE, SUCCESS, UNKNOWN_ERROR, WRONG_SESSION, ACCESS_DENIED, WRONG_INPUT, USER_IS_BLOCKED, and a car-number length limit.

They must be compile-time static finals, because the activities use them as switch case labels, and an enum would not fit codes that arrive as plain ints from the server. Values have to stay identical to today's numbers so behaviour does not move. That includes codes with no named case, which still fall through unchanged. Every consumer, including StartWashingActivity, CreateOrderActivity, CodeVerificationActivity and BoxesFragmentOld, needs its cases and imports switched over. A test should feed ApiCallback a failure, a success body and malformed text, and check the codes each one produces.